The launcher flow tests only check what happens when the user agrees to the privacy prompt. Nothing checks the other paths on that first-run dialog. Those paths are the privacy and agreement links, which should open the matching policy page while the dialog stays up, and the disagree button, which should close the app without going to the main screen and without recording consent.

The existing tests in LauncherFlowTest build LauncherActivity with Robolectric, idle the main looper, take the latest dialog from ShadowDialog, and check that the app goes on to MainActivity once the privacy prompt is agreed or has already been accepted. The rest of the dialog is unchecked. The two text links and the cancel button come from the common module's layout, so a wrong id or a changed extra would break that path without any test failing. Sibling tests are also gaining checks on screens that open other activities, and this fills the same gap on the launcher.

I'll add one test that opens the launcher and gets the dialog. It clicks R.id.common_tv_privacy and then R.id.common_tv_agreement. Each click should start UserPrivacyOrAgreementActivity with a "type" extra of "privacy" or "agreement", and the dialog should still be showing afterwards. Next it clicks R.id.common_btn_cancel and idles the looper in case the finish is posted. After that the activity should be finishing, nothing more should have been started, and SharedPreferencesUtil.getArgeePrivacy should return false. Checking the next started intent after cancel is what rules out a slip into MainActivity. The only new things the test needs are imports for the common R class and the policy activity.